Several list adapters and image screens call opaque one- or two-letter methods such as `g`, `J0` and `k`. This makes the code hard to read and maintain, and it probably does not line up with the public APIs of the adapter and Glide libraries in use. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In `ArticleAdapter`, `onCreateViewHolder` calls `g(R.id.ll_action, R.id.ll_action_collect)` before delegating to super. Given the `BaseQuickAdapter` context and the ids, this is almost certainly the call that registers child views for click callbacks, so `addChildClickViewIds` is the right name. In the cover-image block, the options passed to `displayImage` call `J0(true)` and `k()` on a Glide options object. In Glide's fluent API these match `skipMemoryCache(true)` and `dontAnimate()`. The other screens use the same `J0(true)` pattern on request builders for `skipMemoryCache(true)`, which supports that reading.

I am renaming to the public API rather than adding local extension aliases for the short names. Aliases would keep the unreadable names alive. Sibling adapters such as `RecommendUserAdapter`, `ArticleListAdapter`, `NeedFollowAdapter` and `ImageItemAdapter` need the same renames, along with the Glide imports and listener types. A check should confirm that taps on `ll_action` and `ll_action_collect` still reach the child-click listener, and that covers still load without animation or memory caching.